In the Robolectric test helper, tapping a view that is below the visible screen sometimes fails with "no size on the screen, so not tapped". The view is scrolled into place once. Then content above it, such as a loading picture, grows and pushes it off the screen again. Tapping should be reliable even while content above the target is still changing size.

Right now, once the view has a size, the helper checks getGlobalVisibleRect. If the view is off screen, it calls requestRectangleOnScreen once and then runs idleMainLooper. That only runs what is due at that moment. If something laid out above the view, such as an image finishing loading, changes height during or after the scroll, the view ends up outside the visible area. The final check then throws the AssertionError even though the view could be reached.

I'll turn the single scroll into a loop of at most 3 scrolls, each one guarded by the same size and visibility checks. After each request I'll advance the main looper by 20 ms with idleFor, the same way the layout wait just above does, so delayed layout passes get to run before the next check. I'm keeping the bound small so a view that truly can't be shown still fails quickly with the same message. A test should pin down a target below a block that grows after the first scroll and still gets tapped.